The push notification test, the backend services test and the floating dashboard test each build their own temporary PNG file with the same few lines of Bitmap code. That duplication is noise in every test. The tests should share one helper for a small image file, so changing how it is made happens in one place.

In PushTest, messageBecomesANotificationThatOpensItsUrl creates a temp file and writes an 8×8 ARGB bitmap into it as PNG. BackendServicesTest and FloatingDashboardTest do the same with a 4×4 bitmap. The test helper object TestHost is already shared by the backend services and floating dashboard tests for waiting and counting backend calls, so a pngFile() function there fits. I'll keep it to a 4×4 bitmap. The push test only passes the file's URI as the image and then checks the posted notification, so the size shouldn't matter there. I should still confirm that nothing in that test reads the image dimensions.

Here the only change is to call TestHost.pngFile(), import TestHost, and drop the Bitmap and File imports that are no longer used. TestHost needs a Bitmap import, and probably already has File. Separately, FloatingButton's report dialog now clears imagePicker only if it is still the picker that dialog created. That is done through an onDismiss callback on newDialog, so a later dismiss can't wipe out a newer picker. The dashboard test should still see exactly one uploaded image after a pick.